The widget library's text and drawable measuring helpers sit in a class named `a` in the package `com.tencent.b.a.c.a`. Call sites throughout the dialogs, list rows and quick bars reach it through that opaque path. The helpers should live in the widget's own package under a readable name, so callers are clear about what they use.

Right now `SmartisanDateTimePickerDialog` calls `com.tencent.b.a.c.a.a.dipTopx(context, 19.0d)` with a fully qualified name and discards the result. The same helper class is imported as bare `a` in `ShareDialog`, `ListContentItem`, `ListContentItemText`, `LettersBar`, `QuickBarEx` and the date picker dialogs. Its name says nothing about what it does, and the package has nothing to do with the widget library. I'm moving the class into `smartisan.widget` and renaming it `SizeUtil`. That fits the class comment, which calls it "small UI measuring helpers of the widget library."

Every caller has to switch to `SizeUtil`, and every caller that imports `a` has to drop the old import. Classes in other packages, such as `LettersBar` and `QuickBarEx`, need an explicit `smartisan.widget.SizeUtil` import. I'm leaving the discarded `dipTopx` call in this dialog as it is and only changing how it's referenced. Whether that call has side effects is a separate question from this rename. Nothing should change at runtime. The real check is that the build still compiles and that no other file still refers to the old package.